Several of the Robolectric UI tests carry their own private copies of the same test plumbing. This includes a helper that reads a TextView out of a RecyclerView row, and boilerplate that stamps a user's id and access token onto a request body. The location list test is one of them. Each copy is nearly identical but can drift on its own, and every new screen test tends to paste it again. I want that plumbing shared from the common test-support class, so the location list test only describes what it checks. Its behaviour and assertions should stay exactly the same.

The location list test keeps a private `text(RecyclerView, position, id)` helper. It idles the main looper, measures and lays out the list at a fixed 4000-pixel square, then reads the text of a view inside the holder at that position. It also builds its `AddLocationRequestBody` and `ListLocationRequestBody` in two steps: set the payload, then call `setId` and `setToken` from the `UserInformation`. The group info and atom information tests have their own versions of the same row-reading helper and the same token-signing step. This is copy-paste that has spread across test classes.

The fix is to move these pieces into `TestSupport`, the class every test already calls for `signIn`, `reply` and `until`. The text helper moves there unchanged, so the measure/layout trick keeps working the same way. The signing step becomes a generic helper. It takes any token-bearing request body and the user, sets id and token, and hands back the same body typed as the caller's subclass. That keeps chained setters like `setLoc` and `setPosterId` usable in one expression. I could have put a base test class in between, but the tests already call static helpers on `TestSupport`. Static helpers keep the pattern consistent and avoid a Robolectric runner inheritance chain. Group, atom and resume creation also move there for the other tests. This file needs none of them.

Once the local helper is gone, this class no longer needs the `View` import. `TextView`, `Looper` and `shadowOf` may still be used elsewhere in the file, so I need to check each before dropping it. Every call site switches to `TestSupport.text`, both the "Saved before" check and the two checks after the dialog adds a location. In `addLocation` and `locations`, one thing matters. The signed body must be the same object passed to `LocationRequests`, and the generic return type must let the local variable stay typed as the concrete body class.

No new test is needed, because this is a pure refactor. The existing assertions must still pass unchanged: one row before, two rows after, the toast text, and the location and address strings in row 0. `locations(me)` must still return two stored entries. If the shared `text` helper behaved differently from the local copy, for example by skipping the looper idle, these row reads would probably become flaky. That is the thing to watch.